Every test that brings up the home screen must first hand Robolectric a binding for UploadService, or the screen's bind gets nothing back. MainActivityTest repeats this in its setup and NewsTest inside one test, and any new test can forget it. The binding should work for every test without per-test wiring.

Right now MainActivityTest's setup builds a ComponentName for UploadService. It calls Robolectric.setupService(UploadService.class).onBind(...) and registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindService. That mimics Android returning the LocalBinder. NewsTest does the same thing inline in theHomeScreensNewsEntryListsTheCountrysNewsStickyFirst before building MainActivity. The wiring is environment plumbing, not test intent, and it is duplicated. A home-screen test that omits it probably sees the bind fail quietly or the activity miss its upload service.

I want this handled in one shared place. The test runner or application setup used for every test is probably the right spot, so no test has to know about UploadService. Once that exists, I drop the block from MainActivityTest and NewsTest, along with the now-unused ComponentName and UploadService imports. I still need to check whether other test files carry the same wiring. A test should pin down that MainActivity built with no local setup still gets a working UploadService binding, and that the StandInServer and TestSession setup behave as before.